Once the push configuration has been cleared, asking the push handler for the PSID fails or gives nothing. It should read the config from the manifest again, not keep it empty. Push registration needs a working PSID even after a config reset.

PushHandler keeps a cached push config that getPushConfig(app) fills and clearConfig() resets. After a clear, getPsid(app) probably reads the cached field directly and finds it null, so it throws or returns nothing instead of the stored UPNS_PSID. The fix I prefer is to have every reader of the config go through the same lazy load, so a cleared config is rebuilt from the manifest when it is next needed. The other option is for clearConfig to reload the config right away, but it has no Context to read the manifest with. I still need to check the other accessors on PushHandler that may read the field directly, and fix them the same way.

The test should load the config, clear it, store "psid-1" under UPNS_PSID through PushPrefs, and check that getPsid(app) returns "psid-1". That pins down both the reload and that the stored value is read after it.